When an event has a picture, its reminder notification should show that picture as the large icon, but today the picture never appears. The load starts, yet the notification is built and posted before the picture arrives. A second problem affects forewarnings such as "1 Week before". Once one has been posted for the day, firing it again correctly posts nothing, but the notification sound still plays. This gives the user an alert with nothing to see. The picture should reliably be on the notification, and a repeated forewarning should stay completely silent.

In OnAlarmReceiver, a non-blank data.image is cleaned into resultView and handed to Glide with a SimpleTarget. Its onResourceReady only stores the result in bitmap[0]. That callback comes after onReceive has moved on and called builder.build(), so the builder never has the bitmap. The fix is to wait for the load. Glide's submit().get() does that, but it refuses to block on the main thread, which is probably where onReceive runs. So I'll do the submit().get() on a short-lived Thread and join() it right away. goAsync(), or building the notification inside the callback, would mean moving most of onReceive around. Join holds the receiver for the length of one local image load, which I accept. Any exception is caught and printed, and bitmap[0] stays null. I still need to check that the builder copes with a null large icon in that case. The SimpleTarget and Transition imports then become unused.

The sound is played directly through RingtoneManager whenever PLAY_SOUND is set. That happens before the later check that skips re-posting a forewarning already posted today. I'll add a condition: when isWarn is set, play only if db.getWarnByIdType(id, forwarnof) has a warnTime different from today's PublicMethod.getReadDate. This probably works because the warn time is stamped only after the post further down, so on the first firing it is not yet today. The !! assumes the warn row exists for every forewarn id, and that needs a look. Non-warn alarms keep the old behaviour.

Tests should pin both fixes. For the forewarning, fire the same alarm twice with PLAY_SOUND on and count MediaPlayer creations through ShadowMediaPlayer. The count should be exactly one, and still one after the second, unposted firing. For the picture, write a 40-pixel-wide PNG into the cache, store its file Uri as the event's image, and fire the alarm. The posted notification's large icon should then load at width 40.